The crypto cipher caps its background work at a fixed two threads. When more than two encrypt or decrypt jobs are submitted at once, the extra jobs queue behind the running ones and stall. Work submitted concurrently should start right away instead of waiting for a free slot.

Right now the LocalCryptoEngineCipher constructor builds mExecutorService with Executors.newFixedThreadPool, sized by the instance field DEFAULT_NUM_THREADS, which is set to 2. Any task submitted beyond two runs waits in the pool's queue. If one of those tasks blocks, or waits on another queued task, callers can probably stall for a long time or deadlock. A larger fixed number would only move the limit. A cached thread pool creates threads as needed and reuses idle ones, so concurrent submissions never queue behind a cap. Once the fixed pool is gone, DEFAULT_NUM_THREADS has no use, so I can delete it.

The tradeoff is that the thread count has no upper bound. That is probably acceptable if crypto calls come in at a modest rate, but I should check how callers submit work. A test should submit more than two tasks that block until released together and assert that they all start without waiting. Shutdown handling of mExecutorService, wherever it lives, still needs a look.